Revoking privacy consent in the privacy center should restart the app at its real entry screen. Right now both the fragment and the Compose screen hard-code `SplashAct` for this. That ties them to one class, which may be renamed or replaced, and the relaunch should leave a clean task.

Today, when the user confirms revoking consent, `PrivacyCenterFrag` sets `privacyAgreement` to false in `SPUtils`. It then starts `SplashAct` through an explicit `Intent` and finishes the activity. The Compose `PrivacyCenterScreen` does the same, adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The problem is that both places name the splash class directly. Whatever the manifest marks as LAUNCHER is the true entry point, so I want to ask the package manager for it with `getLaunchIntentForPackage(packageName)` and add `FLAG_ACTIVITY_CLEAR_TASK`. That keeps the restart in step with the manifest, and the `SplashAct` imports go away in both files.

The launch intent probably already carries `FLAG_ACTIVITY_NEW_TASK`, and that flag is needed for `CLEAR_TASK` to work. I still need to confirm it on the target API levels. The `!!` assumes a launcher activity is always declared, which holds for this app. A test should check two things: that the relaunch opens the launcher activity with a cleared back stack, and that it shows the consent prompt again.